The signed-in user's session handling is spread across an unclearly named package, and the user id is read through an accessor whose name does not say it means the current signed-in user. Sign-in flows, including magic-link login, should read the user id and store roles through one clearly named session holder backed by the app's preferences. That keeps login, analytics identification and role fetching consistent everywhere.

Right now the magic-link login task imports UserSession from the unclearly named wp package. After refreshing local data, it calls getUserRoles with CoreApplication.getUserId(). If the response is successful, it stores the roles through UserSession.setUserRoles. Later it passes the same id to analytics.setUserId. Other code reads the id through getUserId too: the SiSu view model, the wine-preference dispatch, and the rank and settings view models. I want a single session class in a session package that keeps the user id (under "userId" in preferences), the cart session id and the fetched roles. The accessor becomes getCurrentUserId so it is clear the id belongs to the signed-in user.

I am keeping setUserRoles as an alias of setRoles, so this file only needs its import and the two id calls changed, with no rewrite of the role-handling code. A failed roles response must still leave the roles as they are while the task succeeds, and only an exception should make it fail. Every caller of getUserId needs updating. A test should cover the following: the id read back from preferences, isLoggedIn and isCurrentUser rejecting 0, and getSessionId returning the same value on repeated calls.